The API-level checks in MainActivity are written as bare integers such as 21, 24 and 26. Some are qualified with the full package path android.os.Build and some are not. This makes the code harder to read, and it is easy to mistype a level or misjudge which release a check targets. The same kind of check sits in SmcManager's getUriForFile. Every version gate should state the Android release it targets by name and use a single, consistent form. The app's behaviour on every device must stay exactly as it is now.

MainActivity gates several platform features on the device's SDK level. Third-party cookie acceptance on the webview runs only at level 21 and above. The four notification paths (among them download complete, progress and failure) set up a notification channel only at 26 and above. getUriForFile switches to FileProvider at 24 and above. The checks compare Build.VERSION.SDK_INT against literal numbers. The notification blocks spell out android.os.Build, while the cookie and FileProvider checks use plain Build, so the file probably imports Build already. Nothing is broken. The problem is readability and consistency: a reader has to know that 26 means Oreo, and a typo in a literal would go unnoticed.

I plan to replace each literal with its named constant in Build.VERSION_CODES: LOLLIPOP for 21, N for 24 and O for 26. I will also drop the android.os qualifier, so every check has the same shape. The constants are compile-time ints with the same values, so every comparison keeps its >= operator and its threshold, and no branch changes. I considered pulling the repeated channel-setup block into a helper, since the notification paths clearly duplicate it. That would be a behavioural refactor, though, and it is out of scope for a naming cleanup. I will also leave the awkward indentation of the failure-notification block alone, so the semantic change stays easy to review.

The edge cases are just the boundary values. A device at exactly 21, 24 or 26 must still take the newer branch, and >= with the equivalent constant guarantees that. The constants need the compile SDK to define O, which it must already do, since the code uses NotificationChannel. Lint's NewApi check should keep recognising these gates, so the guarded calls to setAcceptThirdPartyCookies, getNotificationChannel and FileProvider stay accepted.

SmcManager has its own getUriForFile with the same literal 24 check. It needs the same replacement with N, or the two copies will drift apart in style. There may be other numeric SDK comparisons elsewhere in the project that still need a look. No new test is strictly needed because behaviour is identical, but a unit test of getUriForFile could pin the boundary. With SDK_INT mocked at 23 it should return a file: Uri, and at 24 a content Uri from the fileprovider authority. Beyond that, a clean compile and a lint pass with no new API warnings should confirm the change.